The login controller's entry points start the wrong flows. A token login goes through Google sign-in. An account login always forces a fresh cellphone password login. A user-data login assumes a login type. Each entry point should run the flow its input calls for.

Right now `loginByToken` hands its token to `runGoogleLogin`, so a plain token is treated as a Google credential. `loginWithAccount` always calls `runPasswordLogin` with `LoginType.CELLPHONE`. `loginWithUserData` casts the incoming `Serializable` to `LoginType` and passes it to `loginByProvider` along with `LoginPreferences` from Koin. If a caller hands over a Google token string, or a `Result` wrapping one, that cast probably throws.

I am rerouting the three calls:
- The token path goes to `guestLogin`.
- The account path goes to `cachedLogin`, so stored credentials can be reused before hitting the network.
- User data becomes the input for the Google login path.

For user data, I unwrap a `Result` with `getOrNull`, so a failed result simply becomes null. I pass any other value through unchanged, cast it to `String` and give it to `runGoogleLogin`. When nothing usable arrives, I call `view?.onStop()` so the page is not left hanging. A value that is neither a `Result` nor a `String` would still fail the cast, so I should check what callers actually pass. All three stay inside `runExclusively`. I also need to confirm that `guestLogin` and `cachedLogin` exist on the controller with these signatures. Tests should pin three things: a failed `Result` stops the view rather than crashing, a successful one reaches Google login with its string, and the token and account entry points reach their new flows.